The scheduled task that refreshes store coordinates takes a Redis lock, but that lock is released only on the normal path. If the refresh throws, the lock key stays in Redis. Later runs then never acquire it and silently skip the refresh. The lock must be released however the task ends.

Right now, when `setnx` on `REDIS_LOCK_KEY` returns 1, the method logs, does the coordinate refresh, then enters a small try block. That block logs the lock value, sleeps 3000 ms, deletes the key and logs it again. The delete sits inside that inner try, after the sleep. If anything earlier in the refresh throws, the delete never runs. If the sleep is interrupted, the `InterruptedException` catch skips the delete as well. Either way the key is left behind, and every later `setnx` returns 0 until someone clears it by hand. I should also check whether the key is ever given an expiry elsewhere.

I'll wrap the whole locked section in try/finally. The delete and the second log line move into the finally, so the lock is released on success, on an exception, and on an interrupted sleep. I keep the sleep in its own try/catch inside the new try.

A test should make the refresh throw and check that `REDIS_LOCK_KEY` is gone afterwards. It should also check that the delete is never called when `setnx` returns 0.